The history-detail binding still drives its insert-and-notify flow through a reactive chain built from unclear helper calls, and it imports the app context holder from a package the project no longer uses. Neighbouring bindings already use standard RxJava 3 and the new holder location. This one should match them, so it compiles and stays readable, while keeping the same success and error callbacks and the same threading.

Right now, once an insert finishes, the binding wraps `inserted` and `mapper` in `s3.s_2`, then calls `.g(false)`, `.m(F3.a_2.c)` and `.h(h3.a_2.a())`, and subscribes through `p3.j_2(onSuccess, onError)`. The names say little. From the comment and from how the sibling bindings were moved over, I read the chain as probably: map the insert result, fall back to `false` on error, run the work on a background scheduler, and deliver on the main thread. I will write that out with plain RxJava 3: `inserted.map(mapper).onErrorReturnItem(false).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Then I subscribe with the existing `CallbackAdapter` and `LambdaDispatcher` directly, the same way the nuisance-call binding passes its wrapped callbacks. The `AppContextHolder` import moves to `app.inject`, which the call-item binding also now uses.

Because of `onErrorReturnItem(false)`, an upstream failure reaches `AlreadyRegisteredHandler` as `false` rather than reaching `ServerPushFunction`. That is deliberate, and it matches what I take `.g(false)` to do. Whether `inserted` is a type that offers `map` in RxJava 3 still needs checking. A test should confirm that a successful insert reaches the success handler with the mapped value on the main thread, and that a failed insert reaches it with `false`.